Game tuning numbers are hard-coded as bare literals in many classes. GameStatus, for example, starts every game with 120999 ms and 5 lives written inline. Changing a rule means hunting through several files. These starting values should come from one central place of named game parameters, so that balancing stays consistent and easy.

The GameStatus constructor sets remainingTime to 120999 and lives to 5 as bare numbers, next to scoreToNextLevel from Score and a delay of -3. The same kind of magic numbers also sit in Tile (bomb moves), Shape (limits and base scores), Pool (max size), Graphic (reference width, memory threshold), Logic (group size) and Score (multiplier cap, base score). I am moving these into a shared Constants class in the logic package, grouped into nested holders such as Params, Limits and Scores. The starting time and lives here map to the arcade parameters in Params. I am not making them per-GameType fields, because the constructor applies them to every type today and I want no change in behaviour.

The constants must keep the exact old values, 120999 and 5, or game balance shifts quietly. I am leaving delay as it is. A test should build a GameStatus for each GameType and check that remainingTime is still 120999 and lives is still 5.